The help menu dialog does an unchecked cast of its host activity to GameManager at creation, and the result is never used. This needlessly ties the dialog to one activity type and would crash if shown elsewhere. Remove that dependency. Also give the mix dialog variable a clearer name. Behaviour otherwise stays the same.

In onCreateDialog, HelpMenuDialog casts getActivity() to GameManager and stores it in a final local named activity. Nothing else in the method seems to read that local. The builder and the toast both call getActivity() directly, and the mix branch uses getFragmentManager(). So the cast does no work. It forces an import of GameManager, and it would throw a ClassCastException if this dialog were ever hosted by a different activity. The fix is to delete the local and the import rather than start using the variable. Keeping getActivity() at each call site keeps the dialog independent of the host type. I still need to scan the rest of the file for any later use of activity before deleting it.

While I'm in that branch, I'll rename dialog1 to mixDialog so it says what it holds. The tag "MIX_DIALOG" and the setShowMixDialog(false) call remain unchanged. A test should confirm the help dialog still opens and that the mix path still shows MixDialog under that tag.